The standards screen's Java row content no longer builds. It calls the Material Text composable by a mangled JVM name that Java source cannot write. It reads SafetyStandard's code, machineClass, fields and version as fields rather than through their accessors. It also reaches for font and unit helpers the same way. Other Java screens share the problem. I want this content to compile against the real libraries and look exactly as it does now: the same strings, bold where it is bold today, monospaced at 14 sp for the code line, and single-line where it is single-line today.

Each kind in the switch of StandardsScreenLambda4 draws one piece of text. Kind 0 asks to delete a standard. Kind 1 shows the code in bold on one line. Kind 2 titles the editor, choosing "Nuova norma" when norma is null and "Modifica norma" otherwise. Kind 3 shows code and class bold, monospaced, at 14 sp and one line. The default kind shows the parameter count and version. Every kind calls TextKt.Text__4IGK_g with a long run of positional defaults and hand-packed change and default masks. It uses TextUnitKt.getSp and SystemFontFamily.Monospace. None of that resolves from Java, and the direct field reads on SafetyStandard probably fail because those are Kotlin properties with private backing fields.

I could hunt down the right JVM names and keep the mask integers, but that stays brittle. Those integers encode which parameters are defaulted, and they break as soon as an argument changes. The sibling StandardEditorDialogLambda5 and the shared menu lambda have the same need. So I'm adding a small Kotlin file compiled under the JVM name JavaCompose. Its text function takes the composer, the string, a font size in sp, an optional FontWeight, an optional FontFamily, maxLines and an optional TextStyle. It runs the real Text on that composer. Kotlin then handles the defaults and masks for me, and the Java side passes only what differs from the defaults.

Within this file, the Kotlin-level names become companion accessors: FontWeight.Companion.getBold() and FontFamily.Companion.getMonospace(). The size becomes a plain int 14, and the SafetyStandard reads become getCode(), getMachineClass(), getFields() and getVersion(). The sentinel meanings need care. A font size of 0 maps to TextUnit.Unspecified, so no caller can ask for a literal 0 sp, which nobody does here. A maxLines of 0 has to map to the library default rather than zero lines; I must confirm that in the helper. Kind 2 still must not touch norma beyond the null check. The editor dialog also needs wrappers for the divider and the outlined button, and it should switch to endReplaceGroup. Any other Java screens still using mangled calls probably need the same treatment.

Tests should pin the output of every kind. Kind 0 should render "Eliminare A1 • Classe 2?" for code A1 and class 2. Kind 2 needs one case with a null norma and one with a standard. The default kind should render "5 parametri • versione 2". For kinds 1 and 3, a semantics check should confirm bold weight and single-line layout. Kind 3 also needs its monospace family and 14 sp size confirmed.